The chat game adapter crashes when used without an event listener, and when it is asked for its count or views before any messages are added. Locked messages in a flagged session also lose their click and long-click behaviour once their row view is recycled. The adapter should handle all three cases.

Today the adapter leaves `items` unset until something assigns it, so any call that reads the list first, such as `getCount`, probably throws a null pointer exception. I will start it as an empty `ArrayList`. After adding a message, the adapter calls `listener.onEvent(this, 100, getCount() - 1)` without checking, and the old comment even says a listener must be set. I will guard that call so the scroll request only goes out when a listener exists. That makes the listener optional without changing what happens when one is set.

In `getView`, the recycled branch only takes the `ChatCell` from the tag, and the message is set after the branch. A locked item whose session has `MessageFlags.FLAG_1` then shows in a view that may never have been made clickable. In that branch I will make the view clickable and long-clickable. I am not resetting clickability for other items. A recycled view does not need clearing, because the cell's own click listeners keep the container clickable. Tests should cover `getCount` on a fresh adapter, adding a message with no listener, and a recycled view showing a locked FLAG_1 item.